When a later replacement in SpanBuilder changes the text length, fonts already recorded for earlier replacements stay at their old offsets. The typeface then lands on the wrong characters in the TextView. Recorded font ranges should keep covering the text they were set on, whatever replacements follow.

Today the replacement loop finds each placeholder, rewrites it in `text` and records `start until start + replacement.length` as a range. `font(id)` copies the current ranges into `fonts`, and `into` applies them all at once. Any ranges stored in `fonts` by an earlier `with`/`font` pair are never adjusted when a later replacement grows or shrinks the text. So when a placeholder sits at or before an earlier span, the new text pushes that span's real position, and the stored IntRange no longer matches it.

I'll shift the stored ranges at the moment of each replacement. I won't recompute positions at `into` time, because that would mean keeping a log of every edit. After a replacement at `start`, a range whose first index is at or after the old placeholder end moves by the length delta. A range whose exclusive end (`last + 1`) reaches that point also has its last index moved, so a span that encloses the placeholder grows or shrinks with it. Ranges that end before the placeholder stay put. `fonts` must be mutable and indexable for this to work, which probably still needs a check. I'm unsure whether an existing font ending exactly at the old end should move, and what happens when a range touches the placeholder's start. Tests should cover an earlier font range before, after and enclosing a later replacement, each with a longer and a shorter replacement.